The leaderboard row, and several other list and card composables, compare uids and composite keys through a helper called H2.l_2.a and return t2.m_2.a as their result. Neither name says what it does, so anyone reading the highlight check for the signed-in user, or the recompose-key checks, has to look the helpers up. Those calls should read as the standard Kotlin null-safe equality and Unit result, so the code explains itself. Which row is highlighted and what gets composed must stay the same.

In LeaderboardRow, the signed-in user's background is chosen by calling H2.l_2.a on member.getUid() and currentUser.getUid(). The same helper decides whether the row's and the column's composite key must be written again, paired with $composer.O. The method ends by returning t2.m_2.a. From how they are used, H2.l_2.a is probably a null-tolerant object equality and t2.m_2.a the Unit value, but the names leave the reader guessing. Other composables have the same pattern: WorkTaskItem, AnnouncementCard, UserListContent, AssigneeList and the private-chat list.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then use Intrinsics.areEqual for the comparisons and Unit.INSTANCE for the return value. In UserListContent, the parameter check on the LazyColumn scope becomes Intrinsics.checkNotNullParameter. I am not adding a local wrapper or a plain equals call. A wrapper is one more unclear name, and equals on a possibly null uid or composer slot would throw where the current helper probably does not. areEqual treats two nulls as equal, and a null on one side as unequal, without throwing. I still need to check that H2.l_2.a really has those semantics before I swap it everywhere. I also need to update the private-chat comment that names H2.l_2.a.

The tests should pin down the cases that matter. The row for the current uid gets the highlighted background and the other rows do not. A null uid on one side does not crash the row. The key setter still runs when the stored key differs. Task marking, the announcement read count and the exclusion of the current user from user lists should behave as before. A build check should confirm that kotlin.Unit and Intrinsics resolve from the Kotlin stdlib on the classpath.